The members injector for NonNfcUserListActivity is typed against the unclear interfaces g_2 and c_2 and overrides a method named a. Because of this it does not match the standard dependency-injection contract that the rest of the graph expects. It should implement Dagger's members-injector interface and take javax.inject providers, so that generated components and other injectors can use it directly. This matters because the sibling non-Beltabex NFC injectors are being moved to the same standard types. If this one is left behind, the wiring stays split across two incompatible sets of types.

The class keeps two provider fields, serviceProvider of ActivityNavigator and presenterProvider of CardApi. It implements g_2 over the activity, and its override a rejects a null instance with a NullPointerException before either provider is read, then sets presenter first. The static create factory returns a g_2. The static setters injectPresenter and injectCardBindPresenter take c_2 providers and assign through get() with no null check, so a null instance throws on the field write. The trouble is only the type names. The names g_2, c_2 and a are unclear and are not the standard MembersInjector and Provider that Dagger's component code calls.

The plan is to swap the types in place and leave the behaviour alone. The class will implement dagger.MembersInjector and take javax.inject.Provider for both fields, the constructor, create, and the two setters. The override becomes injectMembers. Keeping the old interfaces and adding an adapter to the standard ones would also work, but it would keep two parallel contracts alive for no benefit. It would also diverge from the sibling injectors, which are getting the same direct rename. The null-check message, the assignment order and the field-to-provider pairing all stay as they are.

Other things have to change too. Any caller that builds this injector or calls a must now pass Provider instances and call injectMembers. That probably means the component or module code that constructs it, and it still needs a look. A test should pin down several points. create should return a MembersInjector that sets presenter from serviceProvider and cardBindPresenter from presenterProvider. injectMembers(null) should throw the NullPointerException with the existing message, and neither provider's get() should be called. The static setters should each read only their own provider.